The community search rows on the profile screen and the profile's favourite workouts should be drawn through the shared lowered item lambda, the same way other lists are. Today that lambda's search-row and workout-card kinds just throw. The unused ComposableScreenBuilder.communitySearchItem entry point should no longer pretend to be the row renderer, which misleads anyone reading it.

Right now ComposableScreenBuilder.communitySearchItem wraps a restartable group under key -13231865, using ComposeScreenLambda kind 3, and delegates to the high-level communitySearchItem with unchecked casts. It claims to be the thing that kind restarts. But the search rows on the profile screen are moving onto ComponentContentLambda kind 1, which renders CommunityUserRow with a do-nothing (Int) handler. Favourite workouts are moving onto kind 3, which renders WorkoutCard. Once that happens, nothing calls this builder function any more.

I would rather not keep a second, unused rendering path. It would drift out of step with the real row. Instead I keep the signature, since ComposeScreenLambda kind 3 probably still refers to it, and make the body throw NotImplementedError. The suppression changes to UNUSED_PARAMETER, and the doc says the real rows are ComponentContentLambda kind 1. A test should check that the profile's user list and favourite workouts render through those kinds without throwing.